The speed/pace converter misbehaves in several ways. When one side's input is rejected, the converter blanks or zeroes the other side, but that write is treated as fresh input. Old seconds or minutes can then be turned back into a speed, or fields end up in the wrong state. Pressing Clear after touching the screen can crash both screens. Paces just under a whole minute display as "9 and 60" instead of "10 and 0", and the main screen's result has the same rounding fault. Rejected input should reset the other side cleanly, Clear should never crash, and paces should round correctly.

Today `validateInput` handles a rejected speed by writing "0" into `edhour` and `edminutes`, and a rejected pace by writing "" into `eddistance`. Those `setText` calls fire the other side's text watchers. The watchers call `validateInput` again, nested inside the first call, with the other mode. So emptying the seconds field clears the speed. That write fires the speed watcher, which zeroes the pace fields, which fire the pace watchers again. The user's minutes get overwritten, or a leftover pace is converted back into a speed. The clear handler tries to avoid this by writing the pace before the speed. That only works for one path and still leaves the cascade running.

I want the writes made during a reset to be ignored by the watchers. A simple instance flag, `resetting`, set around those `setText` calls, does this. `validateInput` returns immediately when the flag is set, before it touches `mode`. The nested call therefore cannot change which side is considered the source. I prefer this to removing and re-adding watchers, because the watchers are anonymous and set up elsewhere. It is also better than reordering writes case by case, since the flag covers every reset path.

With the guard in place, the clear handler can use a natural order. It empties `eddistance` first, then zeroes `edduration` and `edresult`. The speed watcher's reset writes zeros to the pace fields without any cascade. The two pace writes are plain zeros, and as far as I can tell they end up rejected and only blank the speed again under the guard. I still need to confirm that.

Two other problems come along. `hideKeyboard` uses `getCurrentFocus().getWindowToken()`. After a touch, when no view holds focus, that is probably null and throws. Taking the token from `getWindow().getDecorView()` avoids the null. The same method in `MainActivity` needs the same change. For the pace split, flooring minutes and rounding the seconds remainder separately turns 599.6 s into 9 minutes and 60 seconds. Rounding the total first and then splitting gives 10 and 0. `MainActivity`'s result formatting has the same fault, where 359.6 s should give "06'00''".

Tests should cover several cases. Emptying the seconds after a valid conversion should leave the speed empty, the minutes untouched and both icons showing the warning. Clear should work after a real touch-down on the button and leave the fields empty, "0" and "0". After a clear, typing seconds and then emptying the speed should still give empty, "0" and "0". The main screen's clear should also survive a touch event.